Creating an AKTSpeechBubble with a null message or null sub-info string crashes during measurement, because the line splitting assumes a non-null string. Callers that have no sub-info text should get a bubble that treats a null string as an empty line, and it should not crash.

Right now the measuring routine calls strMsg.split on the newline delimiter directly. A null strMsg therefore throws a NullPointerException. The setup path stores messageStr and subInfoStr as given, and its comment says both must be non-null because init measures them. A caller with no sub-info has to pass an empty string on purpose. Forgetting that is an easy mistake, and it crashes the app.

I'll make the fix at the measuring step itself: substitute "" for null before splitting. That way every path that measures a string benefits, and callers don't each need a guard. Splitting "" yields one empty element, so nFormat becomes 1 and the string measures as a single empty line. I'll update both comments to say this. The stored messageStr and subInfoStr may still be null, so other code that reads them probably needs a check. A test should build a bubble with a null subStr, confirm there is no crash, and confirm nFormat is 1.